The consent popup and its sibling popups are hard to work with. Their lifecycle overrides and the dismiss call go by unclear one-letter names (I(), J(), s()). Their listener types come from small packages (popupcallback, viewclick, click, listener) that differ from popup to popup. Button taps go through a ClickLogger helper, not the app's usual click-sound helper. I want these popups to use the popup library's own lifecycle hooks and its OnConfirmListener/OnCancelListener types, plus the app's shared click listener and button sounds. Callers should pass the library's listeners directly, and the code should be readable. Confirm, cancel and close must behave exactly as they do now.

CommentSPopup extends the XPopup CenterPopupView. It overrides I() to reset the confirmed flag and wire up three buttons, and it overrides J() to report a cancel when nothing set confirmed. Each handler ends by calling s(). The names I(), J() and s() are unclear. From how they are used, they are clearly the creation hook, the dismissal hook and the dismiss call. The class comment and inline comments repeat these names, so anyone reading the consent flow has to translate each one. The listener types come from popupcallback and viewclick. The sibling popups use other packages again (click, listener), so the same idea has several spellings across the project.

My plan is to override onCreate() and onDismiss() and call dismiss(). These are the hook names on CenterPopupView itself. I'll type the fields and constructor parameters as the library's OnConfirmListener and OnCancelListener, and take ViewClickListener from the project's mvp.ui.listener package. I could keep the local wrapper interfaces and adapt them. But that keeps two parallel listener hierarchies alive, and every caller would still need the wrapper. Using the library types means callers hand over the listener XPopup already defines. The sound calls move from ClickLogger to SoundPoolUtil. The confirm button plays getSoundOne. Reject and close play getSoundTwo, which matches the confirm/cancel split logConfirm and logCancel drew before.

The confirmed flag is the delicate part, and its logic must not move. onCreate() clears it each time, so a popup shown again does not remember an earlier confirm. The agree button calls onConfirm, then sets confirmed to true before dismiss(), so onDismiss() does not also fire onCancel. The reject button sets confirmed to the negation of showFullButtons. In the full-button mode, rejecting therefore reports a cancel after dismissal. In the close-icon-only mode, it reports nothing. The close icon always sets confirmed to true, so it never reports a cancel. onDismiss() still calls super first and still guards against a null cancelListener.

The same cleanup applies to the popups that change alongside this one. DelAccountPopup moves its setup into onCreate(), keeps calling dismiss() before its listener, and fixes comments that named J(). VisitorPayPopup keeps its asymmetry: the left button notifies confirm without dismissing, and the right one notifies cancel and then dismisses. LoginAccountPopup swaps its cancel listener type. Its unreadable a_5.a and a_5.b become popupInfo.isDismissOnBackPressed and isDismissOnTouchOutside, both still false. Every place that constructs CommentSPopup, or the other popups, probably passes the old listener types and still needs a look. Lambdas may compile unchanged if the method names match, but explicit anonymous classes or imports will not.

I also need to confirm that SoundPoolUtil has getSoundOne and getSoundTwo and takes a Context. It is probably worth checking whether anything else still imports ClickLogger or the old callback packages once all popups are moved over.

A test should pin down the dismissal contract rather than the renaming. With showFullButtons true, tapping reject fires onCancel exactly once. With it false, tapping reject fires nothing. The close icon never fires onCancel. Agree fires onConfirm once and no onCancel. A null cancelListener does not crash. Showing the same instance again after a confirm still reports a cancel when it is then dismissed without any button tap, which proves the reset in onCreate() runs.